The badge collectors, including BadgeManageStateCollector, still depend on project-local types: an app-specific suspension marker, an app-specific "done" unit value, and a screen-level view model that exposes its state as uiState. The surrounding code is moving onto the standard Kotlin coroutine and unit types and onto the shared MVI view model base. These collectors need to follow so they compile against the same types as everything else, without any change to how badge emissions update the manage screen's state.

Today runStep in BadgeManageStateCollector takes the badge held in state. It reads the current BadgeManageState from the view model through stateViewModel.uiState.getValue(). It derives restricted from badge.isRestricted and computes visible and the other fields. It then calls setState with a fresh BadgeManageState that has progress false. invoke creates a new instance, runs it once with Done.INSTANCE and returns that value. runStep also grabs SuspendMarker.COROUTINE_SUSPENDED even though it never suspends.

The fix is to swap the types, not rework the logic. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The unit value becomes kotlin.Unit, both in invoke and as the return of runStep. The view model field is typed as mvi.BaseViewModel, and its current state is read through state instead of uiState. I could keep thin adapters around the old Done and StateViewModel types, but the sibling collectors (BadgeAcceptCollector, BadgeWalletStatusCollector, BadgeWalletPollCollector) are moving the same way. Mixed unit types would also break anything that compares results against Unit.INSTANCE. The field declaration for viewModel, which sits outside the hunks I'm touching, probably needs its type checked so the BaseViewModel assignment compiles.

Edge cases carry over unchanged. The badge is still dereferenced without a null check, so the flow still must not emit null. This differs from BadgeAcceptCollector, which skips a null badge. A test should pin down three things. First, emitting a badge produces a BadgeManageState with progress false and restricted matching the badge. Second, visible is true only when the badge is neither restricted nor private. Third, invoke returns Unit.INSTANCE. Beyond this file, whatever still references StateViewModel.uiState or Done elsewhere needs a look.